Several parts of the payment flow misbehave when things go wrong or a screen closes early. The checkout screen stays blank and silent when the server cannot be reached. After it closes, its countdown keeps writing labels and a late reply can still change the layout. The countdown also drops whole days, so 26 hours reads as "02 Jam". The invoice web page can leave a loading dialog on screen, and links opened inside it should stay in the same view. Paying a loan when the server answers with an HTTP error should show that error. A loan detail reply with no rows should leave the list as it is.

Today PaymentSuccess handles a network failure in onError by stopping and hiding the shimmer and logging, and nothing else. The payment layout stays hidden and the user gets no message. The countdown in paymentTime is an anonymous CountDownTimer with no reference kept, so nothing can cancel it. It runs for 1,000,000 ms and onFinish does nothing. Each label is written only when its value is positive, so a field that reaches zero keeps its old text. The hours label shows only the remainder after days, which is where "02 Jam" for 26 hours comes from.

On the checkout side I am routing onError through the same path as a refused reply. I build a ColRespone with isError set and the exception message, so the red snackbar appears and there is no second error display to maintain. I am keeping the timer in a field, cancelling it in onDestroy, and letting onFinish start it again. The display re-parses the expiry on every tick, so restarting costs nothing. The hours label becomes days times 24 plus hours, and every field is written at zero as well. For the in-flight request, the CompositeDisposable has to be cleared on destroy. Whether onDestroy already does that still needs a look.

In this test class I want each of these pinned down. For the unreachable server, I stop the server at the end of the existing checkout test and start a fresh PaymentSuccess. A non-empty snackbar must appear. Closing the screen needs its own test with two halves. First I let a real checkout count until the hours label ends with "Jam", destroy it, and blank the label. If the label is still blank afterwards, that timer was cancelled. Second, I swap the IO scheduler for a TestScheduler through RxJavaPlugins, build a checkout, and destroy it before triggering the queued work. The time block must stay GONE, which shows the late reply was not applied. RxJavaPlugins.reset goes in a finally block so other tests are not affected. The final check on the first screen's label comes after the wait, so it also covers the extra seconds of ticking.

For the web client, a second onPageStarted before onPageFinished is the likely way a dialog gets lost. Each start probably creates a new progress dialog and only the latest is dismissed. So I assert that no shown dialog is still showing, not just the latest one. For links I pass a hand-built WebResourceRequest pointing at the invoice URL. shouldOverrideUrlLoading must return true, and the view's last loaded URL must be that address. That means the page stays inside the app.

The payment form test gets a second loan of the "Trasp" kind. The base URL is pointed at a path the fake server does not serve, so the reply is an HTTP error. The snackbar text must start with "HTTP " and no screen may open. That tells the user the status apart from a generic failure, though the exact wording comes from other code I still need to confirm.

Finally, in the loan detail test I call DetailLoanTraspObserver and DetailLoanTrajuObserver's onSuccess with an empty ColRespone. The adapter's item count must stay at the expected size. These observers are probably separate classes now so they can be reached from tests. The empty case guards against a null data list either crashing or wiping rows that were already shown.